When a shifted program is built with a product handler that is not a Program, any rule whose head has more than one disjunct is silently dropped. The shifted form of such rules should reach every handler, so that output does not depend on which handler is used.

In ShifterProgramBuilder, when isShifted() is true and a rule's head has more than one disjunct, the code only acts if productHandler is an instance of Program. It then passes rule.shift() to addAll. With any other handler there is no else branch, so the rule vanishes with no error. Single-disjunct heads go through productHandler.add(rule) for every handler type. The comment above the block even records this as intended behaviour, but it loses rules for streaming or other non-Program handlers.

I keep the Program fast path with addAll and add a fallback that walks rule.shift() and calls productHandler.add for each shifted rule. That only needs the generic add method that the single-disjunct path already uses. I also update the comment. A test should build a disjunctive rule with a non-Program handler and assert that it receives the same shifted rules that a Program would.